Several screens that build share codes and fetch the shop logo each import MD5 from different app packages, such as the member UI package and the error-service package, instead of one common helper. The hashing should come from a single shared utility so these copies can go away. The typed `RequstModel` declarations around the logo, share and query requests should also stop asserting payload types that don't match the request model, while sending the same requests.

In this dialog fragment, MD5 is imported from `elnolin.rest.phone.ui.member`. Sibling activities import it from there or from `elnolin.share.service.errservice`. I'm moving every caller to the one shared `com.elnolin.utils.MD5`. The call sites stay the same, so the shared class probably exposes the same static API. That still needs a check, because if its output differs, the generated codes change. The fragment also declares `RequstModel<LinkedHashMap<String, String>>` for `get_shop_logo` and `RequstModel<String>` for the icon download. These type arguments look like they describe the payload, which probably no longer matches what `RequstModel`'s parameter means. The cleanest option, and the one I'll use everywhere, is to declare the variables as raw `RequstModel`. I won't invent a new, correct argument at each site.

`RequstModel` is still generic, since other sites keep `new RequstModel<>(...)`. Assigning those to raw variables compiles with unchecked warnings only. The request name, the `map` params, `setVersion("v1")` and the handlers stay exactly as they are. Other files with the same imports or declarations, including ones not yet reviewed, need the same edit. A test should check that `get_shop_logo` is still posted as v1 with empty params, that the icon still downloads to the temp cache file, and that MD5 output for a known input is unchanged.